The generated message classes in the currency lists still depend on Wire's internal helper class for required-field errors and list copying. That internal API is not meant for outside callers and can change under us. Their adapters' redact also goes through an untyped rebuild just to drop unknown fields. We want these messages to use a project-owned helper and a clearer, typed redact, with unchanged behaviour.

Right now CurrencyInfo's Builder.build() throws Internal.missingRequiredFields(...) from com.squareup.wire.internal whenever mccCode, currencyName or currencyIconName is null. Its adapter's redact casts the value to Message, calls newBuilder().clearUnknownFields().build(), and returns the result. That has two problems. Leaning on Wire's internal package ties us to an unstable API. The redact path also runs a full builder round-trip, which re-applies the required-field check for no reason. I'll point the import at app.wire.lists.WireInternal and call the same missingRequiredFields signature, so the exception text stays the same. For redact, casting to CurrencyInfo and calling withoutUnknownFields() gives the same result without the builder.

The same edit has to go into CurrencyTranslation, TranslationDetail, UnitRate and CurrencyRate. Translation also uses immutableCopyOf, copyOf, newMutableList and checkElementsNotNull, so WireInternal needs all of those. I'll move redact below encodedSize so it sits consistently across the adapters, and note in a comment that no field is marked redacted. Tests should cover three things. A build missing each required field still throws with the same field names. redact returns an equal message whose unknown fields are empty. Encode and decode round-trips are unchanged.